When a 1.0 save file holds a task that cannot be read, for example a StringPrompt whose userLabel is "100%", the conversion to 2.0 prints a stack trace and carries on. The caller gets back a task only half filled in, with no sign that anything went wrong. A task that cannot be read should instead make the conversion fail with a WorkflowException, so broken profiles are not quietly accepted.

Right now parseTask wraps its whole read loop in a catch of Exception that only calls printStackTrace and then returns whatever metaTask it has built so far. A property value that trips the parser, such as a userLabel of "100%", therefore gives a MetaTask with some fields missing, and getMetaProfile passes it on as if it were good. The javadoc of getMetaProfile even calls this swallowing intended, though it already treats an orphan subtask as a WorkflowException. I'll keep the single catch but rethrow it as a WorkflowException whose message names task.getTaskType() and that carries the original exception as its cause. That is smaller than narrowing every call inside the loop, and parseTask gains a throws clause.

Errors outside a task are still printed and swallowed, and that part of the contract stays. Both javadocs need rewording to say that a task which cannot be read now throws. Callers of parseTask inside getMetaProfile probably pass the exception straight up, since getMetaProfile already declares WorkflowException, but I should check. A test should write a Profile holding a StringPrompt with the "100%" label and assert that getMetaProfile throws WorkflowException.